The KOT screen test is flaky. Right after the Served tile's badge shows "1", it checks at once that the Ordered tile's badge is hidden, and that can fail. The test should pass reliably whatever order the tile counts arrive in.

The test waits until the badge on tile row 2 reads "1". It then asserts straight away that the utilitiesBadge on row 0 has visibility GONE. The tile counts probably come back as separate answers, one per status (Ordered, Prepared, Served, Cancelled). So when row 2's badge has updated, row 0's may not have been set yet. The immediate assertEquals then sees a stale state and fails now and then.

The fix is to poll for row 0's badge to become GONE with AppTest.waitFor, the same helper used for row 2. I'll add a short comment saying why. I could instead wait for all four counts to arrive before any checks, but that needs knowing when the last one lands, and the test only cares about these two tiles. The performClick on row 2 and the checks after it can stay as they are. What the test pins down is unchanged: the Served tile shows 1 and the Ordered tile has no badge.